The video player misbehaves in several ways. Waiting for a media loader can hang if the loader becomes ready just before the wait begins. A failed player creation with no recorded exception crashes on its error report instead of raising a clear error. Cancelling or stopping a loader opens its connection's data stream instead of shutting the connection. Closing a player that lacks video or volume controls fails before the feeder thread is stopped. For source type 2, the RTSP port ends up in the wrong place in URLs with multi-segment paths. Each should work correctly.

Several separate defects in the video player need fixing. The first is the wait on a pending MediaLoader. Today the loop tests `ready` and `stopRequested` outside the monitor and only then enters `synchronized (pending)` to call `wait()`. If the loader sets `ready` and notifies between the test and the wait, the notification is lost and the thread can sleep for good. I will move the monitor outside the loop, so the test and the wait both happen under the lock. That is the standard guarded-wait form, and it also covers spurious wakeups.

In the creation error path, the `finally` block calls `createException.printStackTrace()` before the null check that replaces a missing exception with "Unknown Exception". When `createError` is set but no exception was stored, this throws a NullPointerException and hides the real failure. Moving the print after the fallback fixes it without changing what is thrown. In both places where a loader is stopped or cancelled, the code calls `connection.openDataInputStream()`. That opens yet another stream instead of releasing the connection, so a loader blocked in a read is probably never freed. `close()` is what is meant there, and the existing IOException handling still fits.

When the player closes, it casts `getControl("VideoControl")` and `getControl("VolumeControl")` and calls them directly. A player without one of these controls returns null, and the NullPointerException skips stopping the feeder and notifying `feeder.lock`. I will wrap just those two calls so that failure is ignored and the rest of the close still runs. I prefer that to null checks on each control, since any exception from these calls should not block the close.

For source type 2, ":554" is currently inserted before the last '/'. For a URL like `scheme://host/dir/file`, that puts the port inside the path instead of after the host. I will find the first '/' after the "://" and insert the port there. A URL with no path after the host would give -1 from `indexOf` and still needs a look. Tests should check four things. A multi-segment URL should get the port right after the host. A loader that becomes ready just before the wait should not hang. A creation failure with no stored exception should surface as "Unknown Exception". Closing a player whose `getControl` returns null should still stop the feeder.